The main-screen journey tests cover the home sidebar, the mine-tab buoy and the launcher icon alias. Nothing covers what happens when the server's version endpoint returns a newer release than the installed app. In that case the user should first see the update dialog offering "立即升级". The home pop-up must not appear until the update prompt is dismissed with "暂不升级", and after that the pop-up ("今日要闻") should show. Version records on the stub server use string ids such as "v2", and the client's version response needs to accept them.

Today MainScreenExtrasFromMainJobTest opens MainActivity against the shared stub server and checks the sidebar button, the buoy and the icon alias. The stub data carries an app version equal to the installed one. So, as MainScreenJobTest probably relies on, the home pop-up (the "dialog" fragment) appears at once and the upgrade path is never exercised. I want a test that drives the order of the two dialogs end to end.

To make the version newer, I add a record to the stub store's "app_versions" collection for this one test. It has id "v2", version "1.1.0", version_code 2, a pkg_url, force_upgraded false and a publish time. A non-forced upgrade matters because only then is there a dismiss button that leads to the pop-up. The store is shared across tests, so an @After hook must remove "v2". Otherwise every later test, including other classes in the same run, would start seeing the update dialog. The record uses a string id. CheckVersionResponse.VersionBean currently declares id as int, and that would probably fail or misparse when fastjson reads "v2". So that field becomes a String. I should check that nothing else reads latest.id as a number.

The test waits with MainScreen.until for ShadowDialog.getLatestDialog() to be an XSBDialog that is showing. It asserts the right button reads "立即升级". It also asserts there is no fragment tagged "dialog" yet, which pins down the ordering. I could instead have mocked the version check. Going through the stub server keeps the journey realistic and matches how the other tests here use MainScreen.open().

Next the test clicks the left button (暂不升级). It waits until the "dialog" fragment exists, asserts the update dialog is no longer showing, and uses MainScreen.findText on the fragment's view to confirm "今日要闻" is present. That proves that dismissing the upgrade hands off to the pop-up and does not swallow it. One edge case is timing. Both waits use until rather than asserting immediately, because the version check and the pop-up load are asynchronous. Another is that getLatestDialog might return some other dialog, so the instanceof check guards the cast.

I also update the class Javadoc. It should say that a newer version shows the update dialog before the pop-up, and that an equal version shows the pop-up at once. That keeps the split between this class and MainScreenJobTest clear. The new imports are JSON, XSBDialog, ShadowDialog, StubServer, After, assertFalse and assertNull.